When a post thread finishes, the service removes the first list entry whose tag id matches. If a newer thread has been started with the same tag id, the finishing old thread can remove the new one instead of itself. Each finished thread should remove only itself.

Right now onHttpPostFinished walks mHttpClientThreadArray under the service lock and removes the first HttpClientThread whose getTagId() equals the tagId passed in. The comment already admits this only holds while each tag id has at most one thread. Once a request is cancelled through removePostThread and a new one starts with the same tag, the old thread's late callback finds the new thread by tag and drops it. The new thread is then no longer tracked, even though it is still running. Because the finishing thread is the one making this call, I can compare each entry to Thread.currentThread() by identity. Then the match is exact. The tagId parameter is still used for logging. I am not adding a second parameter that carries the thread, since the caller's identity is already available.

Edge cases: a thread that removePostThread already took out finds nothing and leaves the list alone. Null entries never match. I still need to confirm that every caller invokes onHttpPostFinished from the HttpClientThread itself and not from a handler on another thread. A test should start two threads with the same tag id, let the older one finish, and assert that the newer one is still in the list.